The 2D map screen has a cluster of reliability bugs. Turning location tracking off and then on again crashes, because the timer cannot be rescheduled. Timers keep running after the screen is destroyed. The camera button stays disabled when login fails, when no centre point exists, or in offline mode. In offline mode, overlays after an empty one are never restored. Removing a zip layer can skip an adjacent layer with the same name. An address parse error crashes the app instead of being logged. Shapefile and zip streams are never closed. The one-time colour-picker setup runs again on every entry. A star event that arrives before marks have loaded crashes the screen. Point merging races with clearing of the list. Each of these should behave correctly and not crash.

The most visible failure is in `updateTrack`. When `isStart` is false, it calls `timer.cancel()`. After that the `Timer` accepts no new tasks, so the next start throws on `timer.schedule`. Even without the cancel, the same `task` instance cannot be scheduled twice. I want each start to build a fresh `TimerTask` that posts message 1 to `handlerTrack`, cancelling any previous task first. A stop should cancel only that task and `purge()` the timer, so the timer stays usable. The period logic stays as it is: 10 s if `isDiaohuizhong()`, otherwise 30 s, first run after 5 s. Because the timer now outlives stops, `onDestroy` has to cancel both `timer` and `locTimer`. Otherwise their threads keep posting to a dead fragment.

The camera flow sets `btn_camera` unclickable and relies on the online callback to re-enable it. Three paths never do. The first is the `getCenterPoint()` null return. The second is the offline branch that goes straight to `takePhoto()`. The third is the empty `onFails` of the login check. Each of these needs `setClickable(true)`.

Several fixes are small loop and guard errors. In the offline overlay restore, the loop uses `break` on the first overlay with no graphics, so later overlays are lost. `continue` matches the intent, and the sibling map fragment has the same loop and needs the same change. The zip-layer removal walks `getOperationalLayers()` forward while removing, which shifts indices and skips the next element. Walking backward avoids that, and the sibling fragment's equivalent loop needs it too. The init guard tests `mCount == 0` but increments `count`, so `initColorPicker` and `initSingleDHViews` run every time. `handleDataItemStar` dereferences `markresponse.getResult()` unconditionally. An early return when either is null is enough, because there is nothing to star yet.

The address parse currently rethrows via `sneakyThrow`, so a malformed geocoder reply, including a checked `JSONException`, crashes the app. Logging it is the right level, because the location string is cosmetic. For resources, `handleShpFile` never closes its `FileInputStream`, and the zip reader never closes `zipIn` or `zipFile`. I initialise all three to null and close them in `finally`. The shp close gets its own try/catch. The zip closes are not wrapped, so I still need to check that the enclosing method declares or otherwise handles `IOException`. Otherwise this will not compile.

In `drawChengguoOverlayNew`, the merge into `data` and `onLineMap` happens on the background thread, while drawing is posted to the UI thread. `data` is also cleared on the UI thread, so the merge can interleave with a clear. Moving the whole merge into the `runOnUiThread` block serialises it with the clear. I copy `newResponse` into a local first. That keeps the lambda on a fixed reference. I keep the existing duplicate-id behaviour between the filtered and local lists, along with its comment. The thread comment at the call site has to change to say that merging and drawing both happen on the UI thread.

For tests, the key cases are these. Start, stop and start tracking again with no exception, with exactly one task running afterwards. Destroying the fragment should stop both timers. An offline overlay list with an empty overlay in the middle should still restore the overlays after it. Two adjacent layers with the same zip name should both be removed. The camera button should be clickable after a login failure, after a null centre point, and in offline mode. A star event before any mark response should not crash.